Two storno tests in OrderTest begin with the same five-step setup: make a sale, close the order until its state is "B", then answer "no" to the dialog asking whether to send the document to the server. The copied setup is noise, and if the close flow or the dialog text changes, both copies have to be fixed. I want that setup written once in the test class and used by both tests, with no change to what either test checks.

Right now stornoReversesTheStockAndSetsS and stornoAgeLimitIsTheOneOfThePricingPage each repeat the same setup. They call sale() to get the detail host and read order().mIDOrder. They run CMD_ORDER_CLOSE through command() and wait with confirmUntil(id, "B"). Then they press BUTTON_NEGATIVE on the "Odeslat doklad na server?" dialog through answerDialog. After that the tests diverge: the first changes the sync export preference and runs the cancel command, and the second backdates IssueDate and checks canCancel().

I'll add a private helper next to answerDialog that runs these steps in the same order and returns both values later steps need. That is the ActivityFragmentHost, which the cancel test passes to command(), and the order id, which both tests use. A Pair lets each call site destructure it. The age-limit test only needs the id, so it can ignore the host with an underscore. I prefer this to moving the steps into a @Before method, because not every test in the class wants a closed sale and the dialog answer belongs to this particular flow. Calling sale() inside the helper keeps it built on the existing setup helpers.

One thing to keep exact is the order: the id must be read after sale() and before the close command, as it is now, so order() still points at the same record. Nothing else needs to change. The behaviour is the same, so the existing assertions are the check: the cancel test should still reach state "S", and the age-limit test should still report that a 10-day-old document can be cancelled.